Encoded text for show-text operators is carried as a PDF name instead of a PDF string. The bytes a ShowText writes into a content stream should be a real string operand, literal or hex. CID-keyed fonts need two-byte codes, and a name cannot represent them correctly.

Today ShowText keeps its encoded text in a PdfName field. OperatorAccessor hands that PdfName in and out through attachEncodedText and getEncodedText. The content-stream builder and the font's encodeText out-parameter also use PdfName arrays. That is the wrong PDF object type for a Tj operand. Text operands are strings, and a simple font needs one byte per code while a CID-keyed font needs two big-endian bytes, best written as hex. Meanwhile FontBase reads Type, Subtype and BaseFont through asStringObject even though they are names, so the two types are crossed in both directions.

I will switch the encoded-text type to PdfString throughout. That covers the ShowText field and accessors, this accessor class, the builder's operand arrays, and encodeText(String, PdfString[]). Font dictionary keys will be read with asName. I am not converting names to strings at the write site, because every holder would still carry the wrong type. Tests should check that a simple font yields one byte per character, and that a CID font yields two bytes, high byte first, as a hex string.